Opening a document kicks off annotation sync and page-text prefetch by reaching into the sync manager's internals: its pending session, its running job and its coroutine scope. That duplicates the manager's own rules. It also ties prefetch to the sync setting rather than to whether the user is signed in and online-capable. Opening should use the manager's public sync entry points, and prefetch should follow account state.

Right now the opener does several things on open. It calls `annotationStore.load()` and reports `SyncEvent.OPEN` when `isEnabled()` holds. It then reads `pendingSession`, `isDisposed`, `config.isSyncEnabled()` and `syncJob` itself, and launches `upload(session)` on the manager's scope only when no job is active. Prefetch of page content is gated on the same disposed/sync-enabled check. All of this keeps the "don't start a second upload" rule outside the manager, where it can drift from the manager's own logic.

I'll switch to `annotationStore.refresh()` and to `canSync()` with `requestSync(trigger = EditMode.OPEN)`. I'll replace the hand-rolled job check with `scheduleAutoSync(false)`, which should start the autosync job unless one is already running. I should confirm what the `false` argument means. Prefetch will be gated on `!offlineOnly && network.isSignedIn()`. That drops the explicit `isDisposed` check, so I need to look at whether launching on a disposed manager's scope is still harmless.

Tests should pin down three things. Opening a document while a sync job is active must not start a second one. Prefetch must run only when signed in and not offline-only. The open-time sync request must fire only when `canSync()` is true.